The precipitation forecast entity uses field names that mislead. `visible` actually holds the server's pro-only flag. `serverTimestamp` holds the next-update time. `interval`, `startDate` and `endDate` do not say what they contain. Anyone reading the mapping from the DTO can misread these values. The entity fields should be named after their real meaning, matching the DTO, so the mapping reads plainly.

Right now `PrecipitationForecastDto.toEntity` sets `visible` from `isProOnly` and `serverTimestamp` from `nextUpdateTimestamp`. It passes `interval` straight through and turns `startTimestamp`/`endTimestamp` into `startDate`/`endDate` Instants. A comment has to explain the mismatch. I'll rename the entity fields to `isProOnly`, `nextUpdateTimestamp`, `intervalHours`, `startTimestamp` and `endTimestamp`. Then the entity matches the DTO except for `intervalHours`, and the comment only has to say where the values come from. The values themselves don't change. The epoch-millisecond conversion and the UTC `day` handling stay exactly as they are.

The analysis entity gets the same renames, with `current` becoming `isCurrent`. Its mapper keeps `isProOnly = true`, and its comment should say analyses are all pro-only. The entity classes need the new names too. Anything else that reads the old names probably needs updating as well, and I still need to look for that: DAO queries, column names, migrations if the database stores these fields, and UI code that reads `visible`. A mapping test should check that `isProOnly` follows the DTO flag and that `nextUpdateTimestamp` receives the argument passed in.